The environment selector field in EnvConfig is being renamed from the abbreviated `currentEnv` to `currentEnvironment` for readability. The server configuration that chooses host, port and SMS code by environment has to follow the new name so the project keeps compiling and picks the same values.

ServerConfig reads the active environment through EnvConfig.currentEnv in three places: getHost, getPort and getSmsCode. Each one switches on it and falls back to a default. getHost starts from a fixed address, getPort starts from Params.SYNOLOR_ONLINE_ENV_AOI_DNS_SERVER_PORT, and getSmsCode only has a default branch returning "00000000". Once the field is renamed to currentEnvironment in EnvConfig, these references break. The fix is a plain rename at each switch. I leave the case labels and defaults untouched. I rename the field itself rather than keep the old one as an alias, because two fields could drift apart and select different environments.

The rename touches other files. I still need to search the whole project for any remaining currentEnv readers or writers, including code that sets the environment at startup. A test should set currentEnvironment to SYNOLOR_DEV_ENV and SYNOLOR_ONLINE_ENV and check that getHost and getPort return the same values as before the rename, and that getSmsCode still returns "00000000".